The team screen's department filter keeps its state in fields with vague or mismatched names, such as a generic "selected value" holding several departments and a mismatched plural on the department id. Readers struggle to follow the filter. The fields should have descriptive, consistent names, with unchanged behavior.

Right now MultiChoiceListener adds the tapped option to owner.selectedValue when an item is checked and sets checkedItems[which]. When an item is unchecked, it only removes the option from selectedValue. DepartmentSelectListener then joins selectedValue into a quoted list for departmentIds ("''" when empty, 'A','B' for two picks) and a comma list for departmentName, and passes the ids to mPresenter.loadMyTeam. "selectedValue" hides the fact that it is a collection of department names. "departmentIds" and "mPresenter" don't fit the rest of the fragment's naming.

I'm renaming the fields on MyTeamFragment itself rather than adding aliases, so there's one name per piece of state. Both listeners have to follow, along with the class doc and the inline comment that mention the field by name. Any other users of these fields in the fragment or elsewhere still need a look. This is purely a rename. Tests should confirm that toggling items yields the same quoted id string and name string as before, including the empty case.